The two range checks in LockpickingInventory, which decide whether a slot lies within two or within three to four positions of the success slot, copy `successIndex` into a throwaway local `i` and then do all the offset arithmetic on `i`. The alias adds nothing and makes a reader check that the two names are the same value. I'd like these checks to use `successIndex` directly, with behaviour exactly unchanged. This fits the same tidy-up across the plugin, where redundant locals such as pre-declared `PreparedStatement ps = null` are being dropped elsewhere.

Right now both methods compute `successIndex` as the position of `getSuccessSlot()` within `getAllCrackingSlots()`, and `lastSlotIndex` as that list's size minus one. They then assign `int i = successIndex;` and never reassign either variable. The near check compares `s` against the slots at `i+1`, `i+2`, `i-1` and `i-2`, each wrapped through `makeIndexInRange(..., lastSlotIndex)`. The far check does the same for offsets ±3 and ±4. Because `i` is just a second name for an unchanged value, nothing makes it necessary; it is probably left over from an earlier draft.

I'll delete the alias and use `successIndex` in all eight offset expressions, keeping the offsets, the order of the four checks and the `makeIndexInRange` wrapping as they are. I could go further, for example with a loop over offsets or a shared helper for the two methods. I'm not doing that because the goal is to drop the redundant name, not to reshape the logic, and the four explicit checks per method are easy to compare with the yellow and orange bands they represent. Whether they are faster than a loop doesn't matter here. The edge cases stay where they were. If the success slot isn't in the list, `indexOf` returns -1 and the offsets are computed from that. Any wraparound near either end of the list is still handled by `makeIndexInRange`, which I'm leaving alone.

Another copy of this class also has `isInYellowRange` and `isInOrangeRange` with the same alias, so it should get the same edit to keep the two aligned. A test should pin down that, for a fixed success slot, slots one and two away on either side count as near and slots three and four away count as far. It should also check positions close to both ends of the list, so that any wraparound behaviour is proven unchanged.